Theme colour lookup, notification pending intents and the reminder alarm all sit together in one static `ContextUtils` grab-bag. That object should cover only the daily reminder's alarm, and theme colour resolution should be an ordinary UI helper any screen can use. The reminder screen must look exactly as before.

Today `updateTextColors` calls `ContextUtils.resolveColor(requireContext(), …)`. It passes `R.attr.colorPositiveButton` when the reminder is enabled and `android.R.attr.textColorSecondary` when it is not, then sets that colour on `binding.heading` and `binding.time`. Because the fragment imports `common.ContextUtils` only for this, it is tied to an object that is becoming alarm-only. I'll make colour lookup a `Context` extension in the UI support package, `resolveThemeColor`, and call it on `requireContext()`. An extension reads naturally at the call site, and it keeps theme concerns out of an object that now holds only `alarmIntent` and `schedule`.

The behaviour should stay identical: same attributes, same enabled condition, same two views. `DailyReminderReceiver` also has to move off `ContextUtils.createPendingIntent`, to a UI-support notification-intent helper. Any other callers of the old helpers probably still need a look. A test should check that toggling the reminder gives the heading and time the resolved positive or secondary theme colour.